The tab-selection listener in CustomCourseFragment is cluttered with throwaway locals. It pulls each color and drawable into a one-use variable, then applies it on the next line. That pads the selected and unselected branches, and it is the only reason the fragment needs its Drawable import. The goal is to tidy this up with no change at all to how the tabs look or behave.

In the tab listener, the selected branch reads R.color.white into color1 and R.drawable.action_bg1 into drawable, then applies them to the tv_title TextView. The unselected branch does the same with R.color.gray_login into color and R.drawable.action_bg0 into borderDw. None of these locals is used again. Each is set and read once, right away. I'll pass the getResources() calls straight into setTextColor and setBackground. Once that's done, nothing in the file uses Drawable, so its import goes. The same one-use-temp cleanup fits the audio_time string in PublicMessageAdapter and the FragmentTransaction in CourseFragment, where the import also goes.

I'm leaving the structure alone: the try/catch, the getCustomView lookup, and the setCustomView call back on the tab. Adding a shared helper for the two branches would be a bigger change than this tidy-up calls for. The order of calls stays the same, and so does the exception handling. The deprecated getColor and getDrawable overloads stay as they are on purpose, because swapping them out would be a separate change. Behaviour doesn't change, so there's nothing new to test. A quick manual check that selecting and deselecting tabs still switches text color and background is enough.